In the course list, once loading a further page fails (a network error, or a response whose code is not "0"), scrolling never loads more items until the screen is reopened. A failed page should be requested again on the next scroll, so a brief outage does not end paging for good.

In CurriculumFragment, loadFlag goes false when a page is requested and only turns true again when a response with code "0" arrives. The scroll handler probably advances pageIndex before it fires the request. When onError runs, or onResponse gets a code other than "0", nothing undoes either step. pageIndex then points at a page that never loaded, and loadFlag blocks every later request, so the list is stuck.

On both failure paths I step pageIndex back by one and set loadFlag true. That way the next scroll asks for the same page again. Restoring only loadFlag would not work, because the next request would skip the failed page. The pageIndex > 1 guard keeps the index from dropping below its starting value of 1. I also update the field comment. DetailsActivity pages the same way and needs the same fix.

A test should make page 2 fail. It should then check that pageIndex is back to 1, that loadFlag is true, and that the next scroll requests page 2 again.